SeriesGiftView2 and its slot views rely on the older SeriesGiftView contract and its QuitAnimListener. The newer combo-gift panel should have its own slot contract, covering the slot's duties and the end-of-exit-animation callback. Then it can evolve without being tied to the old view's interface.

Right now QuitAnimListenerImpl implements SeriesGiftView.QuitAnimListener, and its create factory returns that type. SeriesGiftView2 types its itemViews array, the cast in initViews and the freeView search as SeriesGiftView. SeriesGiftItemView implements SeriesGiftView too. So the panel's slot handling is bound to the older interface. I want a dedicated GiftItemView2 interface with a nested OnQuitAnimListener and methods for number view, room info, binding, hiding, number updates, slide-in, cancel and the state queries. I'm keeping it as a new interface rather than extending SeriesGiftView so the two views can diverge.

This class only needs its implemented interface and the factory return type switched to GiftItemView2.OnQuitAnimListener. The behaviour, which moves the oldest queued gift into the slot at index, stays the same. SeriesGiftItemView and SeriesGiftView2 also need updating. Any other SeriesGiftView users probably need a look. A test should check that a slot finishing its quit animation still pulls the next pending gift in.